The view binding for the sales opportunity detail screen does not line up with the binding helpers and listener classes the project actually has. Its display fields go through an unclearly named helper rather than the typed required-view lookup, and two click handlers, for the back arrow and the transfer button, point at listener classes in a package where they probably do not live. The binding should resolve its views and wire its four click targets against real, consistently named code, matching the other detail-screen bindings, so the screen compiles and responds to taps.

Right now the constructor of SalesOpportunityDetailActivity_ViewBinding assigns mTvOpportunityName, mTvImportance, mTvFounder, mTvTag and mTabLayout through Utils.b, while the four click targets in the same constructor already use Utils.findRequiredView. That is inconsistent within one file. The purpose of b is unclear from its name, and butterknife.internal.Utils probably offers findRequiredViewAsType for exactly this case: a view id, a description string such as "field 'mTvTag'", and the expected class. The sibling bindings for the contract order detail, the sales record detail and the opportunity detail fragment are being moved from the c_2 helper to those same two Utils methods. I want this activity to follow the same pattern, so all five field lookups become findRequiredViewAsType with their ids, descriptions and classes unchanged.

The listeners are the second problem. The back arrow is wired to SalesOpportunityBackListener and the transfer button to SalesOpportunityTransferListener, both imported from app.saas.core.ui.listener. The more-operate button already uses SalesOpportunityClickListener from app.ui.listener, and the add button uses SalesOpportunityAddListener from app.saas.core.ui.listener. I plan to switch back and transfer to SalesOpportunityClickListener2 and SalesOpportunityClickListener3 in app.ui.listener, next to the existing click listener, and leave the add listener alone. I still need to confirm that those two classes exist there, take the (binding, target) constructor used at every call site, and forward to the right target.onClick. If they turn out to be missing, creating them is part of this work. I am not simply renaming or moving the old classes, because other code may still import them.

Several things stay the same. Each click view is still kept in its field (viewTitleBarBack, viewMoreOperate, viewTransfer, viewFabAddBtn), so unbind can still detach the listeners. The display views are still assigned only to the activity. The "method 'onClick'" descriptions stay as they are. The unbind method needs a look to confirm it still clears the same fields, and it should need no edits.

A test should inflate the activity layout and bind it. It should then check that the five display fields are non-null and of the expected types. It should also check that tapping each of the four targets reaches the activity's onClick with the correct view. A negative case is worth adding: a layout missing one of the ids should probably fail with a message that includes the field or method description, which would confirm the required-view lookup is in place.